The RealTimeSymbol view builds its mask from the vector drawable ic_real_time_mask through an opaque import, android.support.a.a.f, and a call f.a(...). The code is hard to read, and it won't compile against the normal support library. The symbol should load the vector mask through the support library's public vector-drawable API, so the view builds and behaves as before.

Right now RealTimeSymbol draws into a bitmap-backed Canvas. It inflates R.drawable.ic_real_time_mask by calling f.a(getResources(), id, null) from the package android.support.a.a, which is unclear. Then, if the drawable isn't null, it sets bounds of size by size and draws it. The arguments match VectorDrawableCompat.create(Resources, int, Theme), which is the public way to inflate vector XML on older API levels. So I'll swap the import and the call and keep the null check and the surrounding try block.

I'll go with VectorDrawableCompat rather than ResourcesCompat.getDrawable, which Timebar now uses. ResourcesCompat.getDrawable probably can't inflate a vector resource before Lollipop, and create can. Timebar, WebViewScreen and AlarmDeltaDialog get the same kind of rename to readable support APIs, and the build's support library dependency still needs a look. A test should check that the mask still renders at the requested size and that a null result is still tolerated.